CommandLauncher has some small hygiene problems. The static field holding the server-share pattern has a misspelled name, "Patern", which makes it awkward to search for and looks sloppy next to the other pattern fields. The command-building loop also keeps a token counter that is incremented on every pass but never read. I want both cleaned up, with the class behaving exactly as before.

The server-share regex, which matches a leading backslash or forward slash, is stored in a private static field named pServerSharePatern. It is assigned in the static initializer and read only in isPossibleServerShare. Since the field is private, I only need to rename it at those places to pServerSharePattern, and no other class can break. The regex string and the matching logic in isPossibleServerShare stay the same. There is no reason to touch the other pattern fields.

In the tokenizing method, a local int i is declared with the comment "Counter of processed tokens" and incremented at the bottom of the while loop, but nothing ever reads it. I'll delete the declaration, its comment, and the increment. I could turn it into something useful, such as a first-token flag, but the code already strips the leading separator another way after the loop, so a counter adds nothing. Tokenization with the space delimiter returned as tokens, and the way sCompletePath is built, are untouched. No behaviour changes, so the existing tests should pass as they are. If a test is wanted, it should check that a command starting with a slash or backslash is still recognised as a server share, and that multi-token commands keep their spacing.